On the player's payment panel, moving focus to the second payment way (支付宝) should leave out the auto-renewing monthly plan (包月), since that way should not offer it. Only 包季 at ¥90 and 七天 at ¥10 should stay, and the QR code should be redrawn for a new order for 包季, the first plan left. Today the panel is expected to fall short of this. A user could otherwise scan a code for a plan that way should not offer.

The panel already fills vgProduct and gvPayWay, shows a QR code, and keeps the video from playing until the order is paid. I suspect that focusing a different pay way does not rebuild the product list. Either the monthly renewing plan stays listed, or the code keeps pointing at an order for it. I still need to check how the activity reacts to focus in gvPayWay. I also need to see whether the product model carries a renewal flag I can filter on, rather than matching on a name. After filtering, the selection has to move to the new first item, and a fresh order has to be created for it. Keeping the old code would point at the wrong product.

I will pin this down in PlayerActivityTest, right after the checks that the panel is populated. I keep the current drawable and request focus on the pay way at position 1. Then I wait until the code's drawable is a different object. With that, the test does not race the order request. It then asserts two products, and that the first one shows "¥90" in tvProductPrice. I decode the QR with the existing scan helper and pull out the order parameter. I query the test backend's orderQueryAgain with it and expect "product_id":"p2". The backend stub probably has to return product_id for that query, which still needs a look. The existing unpaid and paid polling checks follow unchanged on the new code.